The winter character appearance still refers to the eyewear and pose identifiers on TownManCharacter by their old names. Those identifiers are being renamed as part of a wider API update, so this class no longer lines up with the character class and the project won't build. It needs to use the current identifiers. How the figure looks must not change: glasses and sunglasses stay mutually exclusive, the default and hand-down poses behave as before, and a figure holding an item still drops into the hand-down pose.

This class reads several constants from TownManCharacter. The eyewear branch compares weatherState against the glasses and sunglasses values, and only one of the "glasses" or "sunglasses" displays is looked up. The pose logic compares umbrellaColor against the default and hand-down values in three places. It hides the bone on handSide and skips sleeve colouring when the pose is not the default. It shows the HandDown bone and applies the "Down" sleeves only in the hand-down pose. And handName returns "HandDown" in that pose. When umbrellaColor is -1, it is first set to the default pose and then switched to hand-down if handItem is not 0. The constants behind all of this have probably been renamed on TownManCharacter, so every one of these references is now stale.

The fix is mechanical. I swap each old name for its current counterpart and leave the comparisons and control flow as they are: GLASSES and SUNGLASSES become stateA and stateB, and POSE_DEFAULT and POSE_HAND_DOWN become POSE_ID_A and POSE_ID_B. I could redefine the old names locally or add aliases, but that would hide the rename and leave two vocabularies side by side. The new names say less than the old ones, and the existing comments carry the meaning, so I keep those comments. The field names umbrellaColor and weatherState are also unclear for what they hold, but renaming them is out of scope.

Other classes that use these constants, and the rest of the same API migration, probably need the same treatment and are worth a sweep. A test should pin down the unchanged behaviour. With umbrellaColor at -1 and a non-zero handItem, the pose should resolve to hand-down. In that pose handName should return "HandDown" and the HandDown bone should be visible. In a non-default pose the hand on handSide should be hidden. Only one eyewear display should be chosen for each eyewear state.